Two paths in the task runnable lose information. When the writer fails and the listener is still active, the exception is caught and then dropped without being reported. The analytics event 1017 goes out without its event time or format. Both should be reported properly.

In the catch block around the writer, the code checks that `(writer.e as G0.z_2).f` is false and fetches the listener `a`, but then does nothing with it. The exception disappears and nothing upstream learns the writer broke. I'll pass the exception to the static `G0.n_2.f`, giving it `listener.c` cast to `G0.n_2`. That cast assumes `c` is always that type, so I still need to confirm it. The existing `f` guard stays, so no report goes out once `f` is set.

In the branch that sets `player.Z = format`, event 1017 is built as `v0.b_2(3)`, which carries no event time and no format. I'll compute `analytics.K()` once, hold it, and pass it both to `L` and to the `v0.b_2` payload along with `format` and 3. Using a single value keeps the two timestamps identical. The three-argument `v0.b_2` constructor has to exist elsewhere. Tests should check that a writer exception reaches the listener only while `f` is false, and that event 1017 carries the same event time and the format.